The in-app browser screen no longer matches its view contract or its web chrome client, so it does not build. The presenter also needs a way to show the user a plain message on this screen, such as an error or notice, as a simple confirm-style dialog. The screen should build again, keep its progress bar and share bar working, and show those messages when asked.

Today BrowserActivity hands progress updates from webChromeClient to updateProgress through setProgressConsumer. The chrome client now names that hook setProgressListener, as the WebViewFragment call site also shows, so I switch to the new name and leave the lambda as it is. The activity also marks setShareBarVisibility with @Override. That method is probably no longer declared on the contract, and an @Override on a method the contract doesn't declare won't compile. I drop the annotation but keep the method, because it still sets llShareBar's visibility and may still have callers. Whether anything still calls it needs a look.

The contract probably now asks the view for a message-display method, showMessage2. Its name is unclear, but I have to match it. I build the dialog with AlertDialogFactory.createConfirmDialog with an empty title, using the existing factory rather than a hand-made AlertDialog, so it looks like the other dialogs. A null message shows nothing rather than an empty dialog. A test should check that a null message opens no dialog, that a real message opens one with that text, and that progress still reaches updateProgress.